The FAST grade screen no longer compiles. It still observes the save result through the view model's old `getSaveFastResult` name. The view models have dropped the `get` prefix from their LiveData result properties, so this screen needs to follow that naming so the stroke scoring flow builds and saving a FAST score keeps working.

The activity calls `viewModel.saveFastInfo` with the name typed in the dialog. It then watches `getSaveFastResult` and acts on its status, for example "Success". Across the project, view-model result LiveData properties are being renamed without the `get` prefix. The chest pain fragment moves in the same way from `getAssessFormDataResult` to `assessFormDataResult`. So the FAST view model probably exposes `saveFastResult` now, and the old reference breaks the build. I'll update the observer and the dialog comment that points readers to where the result arrives.

A compatibility getter on the view model with the old name would also compile. I'm not adding one, because it would undo the point of the cleanup. The observer body and the `saveFastInfo` call stay as they are, so this is only a rename. The dialog still sends the name as typed, even when it's empty. A quick check is enough: the screen builds, and a successful save still reaches the observer.